The dependency module that wires up networking, JSON and background executors goes through in-house wrappers instead of the real library APIs: a custom service builder where Retrofit belongs, a custom JSON builder and numbered adapter classes where Moshi's builder and the moshi-adapters helpers belong, and a home-grown HTTP cache that never states a size limit. Several thread pools are even handed fragment classes where a thread factory belongs. The module should build all of these through the standard Retrofit, Moshi and OkHttp APIs, with a bounded response cache and real thread factories, so it is readable and behaves predictably.

Today `AppModule` implements `InjectionFactory` and leans on several indirections. The onboarding and main API providers get a `ServiceBuilder` from `CallbackWrapper.createRetrofitBuilder` and set its `client` field directly. `provideMoshi` fills a `JsonBuilder(2)` through `addFactory`/`addAdapter`, registers classes named `a_2` and `b_2` from the moshi-adapters package, and then calls `new Moshi(setMapper)`. The logging interceptor takes a `SharedLambda(9)` as its logger, and the OkHttp builder's `cache` field gets an `HttpCache` built from nothing but the "coyo_network" directory. What `SharedLambda(9)`, `a_2` and `b_2` do cannot be told from their names. None of this is how these libraries are normally used, and it hides intent.

The executors are the worst part. The sync, network and Coyo executors pass `new ChannelDetailsFragment()` and the worker executor passes `new FeedFragment()` in the sixth `ThreadPoolExecutor` argument, which is the thread factory slot. The background executor passes `new CallerRunsHandler()` there instead, and its own comment says that handler only comes into play after shutdown. I want each pool to get a real factory: `ApiThreadFactory` for the API-bound pools, `DbThreadFactory` for the worker, and `SyncerThreadFactory` at lowest priority for the background pool. Pool sizes, keep-alive times and the unbounded `LinkedBlockingQueue` stay exactly as they are. One consequence is that the background pool loses its explicit rejection handler and falls back to the default policy. Because the queue is unbounded, rejection can only happen after shutdown, so I accept that and rewrite the comment to say where the threads come from.

For Retrofit I call `NetworkModule.createRetrofit(moshi, apiScheduler)`, which should return a `Retrofit.Builder`; its shape still needs a look. I then pass the client through `client(httpClient)`. The `Objects.requireNonNull(httpClient, "client == null")` checks stay, so a missing client still fails when the service is constructed and not at the first request.

For Moshi I use `Moshi.Builder.add` in exactly the current order, because Moshi gives earlier registrations precedence. The `JsData` registration becomes `DefaultOnDataMismatchAdapter.newFactory(JsData.class, null)`. The story-block fallback becomes `factory.withDefaultValue(in)`, so an unknown "type" yields the shared `UnknownStoryContentBlockResponse("")` instance and does not fail the whole response. The widget factory keeps `withFallbackJsonAdapter(pluginAdapter)`, so unknown widget keys still reach `PluginJsonAdapter`. `build()` still comes last, after every adapter and factory is registered. The logger becomes `HttpLoggingInterceptor.Logger.DEFAULT`, and the level stays `NONE`.

The OkHttp `Cache` requires a maximum size. Nothing in the project states one, so I pick 10 MiB as a private constant and say plainly in its comment that the number is a choice. The directory stays under the application context's cache dir. The client is still built with `new OkHttpClient(builder)`. Whether that constructor is reachable with the OkHttp version in use needs a look, because `builder.build()` is the usual route. Dropping `InjectionFactory` and the in-house wrappers also removes the imports of `InjectionFactory`, `SharedLambda`, `JsonBuilder`, `HttpCache` and `ServiceBuilder`. Callers that treated the module as an `InjectionFactory` probably need checking. The database migrations that `provideCoyoDatabase` wires are being filled in alongside this, and they refuse to migrate rather than guess a schema change.

Tests should pin down several things. A widget with an unknown key parses through the plugin adapter. A story block with an unknown type yields the unknown-block default. A mismatched `JsData` value yields null. Each executor's threads come from the intended factory. A null client still throws "client == null". The cache points at "coyo_network" with the 10 MiB maximum.